The grid button presenter's link handlers (book parking, pay drop-off, order food) subscribe through a project-local observer base class, `BaseObserver` from the `observer` package. Related presenters are moving to RxJava's standard disposable observer, so this one is now inconsistent with them. The handlers should use the standard RxJava observer type, keep their current behaviour, and build cleanly with the rest of the presenters.

Right now `openBookParking`, `openPayDropOff` and `openOrderFood` each pass an anonymous `BaseObserver` to `execute` on `bookParkingIconLink` or `dashboardLinks`. That type comes from the `observer` package. The other presenters being updated use `io.reactivex.observers.DisposableObserver` in the same positions, so I'll make this file match. Keeping a local wrapper would mean every presenter depends on an extra class whose exact behaviour is unclear. The use cases' `execute` methods probably accept a `DisposableObserver` already, but I still need to check that.

The swap changes only the import and the three anonymous class declarations. The overridden `onNext`, `onError` and `onComplete` bodies stay as they are. `DisposableObserver` requires all three, and `onComplete` appears in at least the two dashboard handlers. I still need to confirm that the book-parking handler also overrides `onComplete` and `onError`, so it compiles without a default from a base class. The missing null check on the book-parking URL stays out of scope here. A test should check that each handler still opens the right link when an item is emitted, and that nothing happens when nothing is emitted.